In the user agent factory, the string resource class `app.resources10.StringIds` is imported under the alias `StringRes2`. The alias is unclear and makes the `user_agent_tablet` and `user_agent_smartphone` lookups harder to read and search for. Please refer to the class by its own name.

Right now `UserAgentStringFactory` imports `app.resources10.StringIds as StringRes2`. It picks the user agent base string by checking `DeviceUtils.isTablet(context)`, reading either `StringRes2.user_agent_tablet` or `StringRes2.user_agent_smartphone`, and then appends the version taken before the first "-". The alias hides which resource class is meant, and why it is called `StringRes2` is unclear. Nothing else in the file seems to need the alias to avoid a name clash, so I can import `StringIds` directly and use that name at both call sites. Behaviour stays the same: the same two resource IDs and the same tablet check.

Other files are changing alongside this one, and they probably rename similar aliases. I should check that no other import in this file already uses the simple name `StringIds`. A test only needs to confirm that tablet and smartphone contexts still produce the same strings, with the version suffix stripped.